Course alarms carry the course's note in their last field when they should carry where the class takes place. People who rely on alarms should see the room. The doc comment on the serializer should also describe the field correctly.

Right now `serializeAlarm` builds six '|'-joined fields, including title, the start and end sections of the slot, the comma-joined weeks from `so0.J0(course.weeks)`, and finally `course.note.trim()`. The sixth field is the location slot, so whatever is in `note` ends up where a room should be. The same overloaded `note` shows up elsewhere: the course detail line reads `y.note` as the place, and temporary overrides read `note` to decide whether they cancel another course. Those call sites are moving to explicit `location` and `cancelCourseId` fields. This serializer should follow them and read `course.location` rather than keep relying on `note`.

I keep the trim and the plain joining. So a location that contains '|' still breaks the six-field split, and the doc comment should say so for location instead of note. A blank location just gives an empty last field. Other readers of `note` probably still need a look. A test should build a course with different note and location values, check that the last field is the trimmed location, and check that there are six fields.